When a meeting is restarted from the meeting detail screen, the control screen opens, but its participant header does not show how many people are in the meeting. The header should read "参会人(N)", where N is the number of members in the grid. That way the host can see at a glance how many people are on the call, and the count always matches the grid below it.

In MettingControlActivity's view setup, tv_count is looked up with findViewById, but nothing sets its text there. So the label keeps whatever the layout gives it and never reflects mList, the list that probably backs the members GridView. The simplest fix is to set the text straight after the lookup, as "参会人(" + mList.size() + ")". That ties the header to the same collection the grid renders. I still need to check that mList is already populated by the time this runs. If members are filled in later, for example after a network response, the count would come out stale or zero. In that case the header would also need refreshing wherever the list changes.

For coverage I'm extending MettingDetailActivityTest. The test sets up a meeting with two members, "13800000002,13800000003", and their names "李娜,王强". It taps metting_restart_btn on the first page and launches the control activity from the next started intent. After idling the main looper, it asserts that tv_count reads "参会人(2)" and that the gridView has two children. It also asserts that the second child's tv_name is "王强", which pins down both the count and the order of the names.